LastSeenFormatter still calls helper names that the rest of the codebase has moved away from. This covers the epoch-millisecond-to-instant factory, the time-zone companion, and the label-surrounding formatter. It should use the same consolidated helpers as its siblings so the module builds consistently. The "Last seen" text and the date conversion must behave exactly as before.

Right now toZonedDateTime builds its instant through InstantFactory.fromEpochMilliseconds and holds an unused ZoneInfo companion taken from ZoneRegistry.COMPANION. It then converts with DateTimeConversions.toDateTime and ZoneProvider.systemDefault(). The "minutes ago" label and the days fallback go through LabelFormat.surround. Other files are switching to shared names: CalendarLayout for the zone companion typed as ZoneIdFactory, and Format for string assembly such as Format.concat. This file probably stops compiling, or at least drifts from them, once the old holders go away. I point the instant creation at Instants.fromEpochMillis. I retype the companion local as ZoneIdFactory from CalendarLayout.Companion, and I swap both LabelFormat.surround calls for Format.surround with the same arguments.

I am not restructuring anything. The thresholds, the "Active now" and "Last seen yesterday" branches, and the hours branch stay as they are. The unused companion local stays too, since it may carry an initialization side effect I don't want to drop blindly. It's worth checking that Format.surround keeps the same argument order (value, prefix, suffix). Tests should cover the output at each boundary: just under one hour gives minutes, 24 hours up to just under 48 hours gives yesterday, and beyond that gives days with an empty suffix. A further test should check that toZonedDateTime still matches the system default zone.